On the bookshelf, choosing Wi-Fi 传书 from the add menu opens a panel over the shelf's dim backdrop, but the panel itself is see-through. The dimmed shelf shows through it, so the upload address the user is supposed to type into a computer's browser is hard or impossible to read. The panel should have a solid white background, so the address stands out clearly against the dimmed shelf. A regression check should confirm that, once the address appears, the panel's background is opaque white.

The shelf fragment handles taps on the sort/import entry as a View.OnClickListener, and that opens a popup. Its "popup_book_shelf_add_wifi_upload_2" item starts WifiUploadService and then shows a panel with the address. The panel sits over the shelf's dim backdrop. Because it is transparent, the dimming shows through the address text. The likely cause is that the panel's content view or its layout root has no background of its own. The fix is probably to give that root an opaque white background. The other option is to drop the dim backdrop. I don't want that, because the dimming is what marks the panel as modal. The change belongs in the panel's layout or in the code that builds it, and I still need to check which one sets the popup's content view.

The test has to walk the real path. I set the hobby preference so MainActivity opens straight onto the shelf. I fake an active, connected Wi-Fi network, because without one the panel probably shows no address. I click the sort entry with a synthetic View that carries the right id, then click the Wi-Fi item in the latest popup window. Robolectric doesn't run the started service on its own, so I take the next started service intent, build WifiUploadService from it, and run create and startCommand. The address shows up asynchronously, so I wait until the popup's shown texts contain ":15612". Only then do I check that the popup content view's background is a ColorDrawable with colour 0xFFFFFFFF.

Edge cases: the cast to ColorDrawable pins the fix to a plain colour background, so the fix should set exactly that and not a shape drawable. The service also has to be destroyed in a finally block, so the server it starts doesn't leak into other tests.